The line chart puts a degree sign after every value it labels. That is right for temperatures, but the green air-quality forecast chart shows AQI values, which have no unit. It therefore prints misleading labels like "42°". Air-quality points should show the bare number, and temperature charts should keep their degree sign.

Right now `LineChart.onDraw` builds each point's label by appending a hard-coded "°" to the value. Every subclass inherits this, including the green `LineChartAir` used for the air-quality forecast. AQI is a unitless index, so the degree sign there is simply wrong. I could override the label drawing in the subclass, but that would mean copying the whole loop. Adding a constructor parameter would ripple through the existing constructor chain. A protected `unit` field on `LineChart` defaulting to "°" is smaller. Temperature charts keep their current output untouched, and `LineChartAir` just sets it to an empty string in its three-argument super call path.

The edge case is the empty string: concatenating it leaves the plain value, so no separate branch is needed. I also want the field documented and the subclass Javadoc to note that AQI has no unit. Any other subclasses probably still need a look to confirm the degree sign suits them. A test should pin down two things: the air chart's drawn labels contain no "°", and the plain `LineChart` labels still end with it.